When updating user info with a photo, a failure to read the photo file is only printed to the log. The update is still posted without the photo, and the caller thinks it worked. A photo read failure should be reported to the caller as an error, and the update should not be sent.

Today, when a photo is given, the update method reads it with Files.readAllBytes, Base64-encodes it into the "photoData" property of the body, and catches IOException with only printStackTrace. Execution then falls through to requestHelper.post("user/updateUserInfo", ...) with the same tag. The server gets a request with no photo, and the UI later gets a success callback for an update that silently dropped the picture. The constructor passes the DataLoadCallback parameter into an anonymous wrapper for HttpRequestHelper, but the instance never keeps it. So the method cannot reach the caller directly.

I'll store the callback in a final field in the constructor. In the catch block I'll call callback.loadDataError(e, tag) and return, so no post happens. I'm not routing the error through requestHelper's wrapper, because I'd rather not invent a fake request. The wrapper may also add start/finish handling, which I should check. The caller then gets an error without a matching loadDataStart, and listeners probably need to tolerate that.

A test should point the photo at an unreadable or missing file. It should check that loadDataError fires with that tag and that no post is issued.